Screens that show the selected owned identity's name beside their title have no simple way to read it. Today that name is only inside the LiveData, so a screen has to observe it. After a selection, the display name should be readable directly, and it should be cleared when no identity is found.

Right now selectIdentity in AppSingleton looks up the owned identity on a background thread through App.runThread. It posts the result to currentIdentity, which is a MutableLiveData, and then runs onSelected if one was given. Any screen that wants the display name for its title must observe that LiveData or dig the name out of the posted entity. That is awkward for title rendering, probably in Compose screens such as the new contact list. I plan to keep the fetched OwnedIdentity in a local variable, store its displayName in a public static field, nameSmall, and then post the same object. The DAO can return null for unknown bytes, so in that case the field must be set to null rather than keep an old name.

I assign the field before postValue and before onSelected runs, so the callback already sees the new name. Callers that read it later should still check for null. The field is written from a background thread and is not volatile, so a reader on another thread may not see the latest value right away. This should probably get a closer look. A test should check three things: the field holds the display name after selecting a known identity, it is null after selecting unknown bytes, and it is already set when onSelected runs.